The company search, version check and admin login reply models each declare their own status and message fields and getters. These duplicate the reply model that carries only status and message. Every reply should read these two common fields through one shared definition, so they cannot drift apart and calling code can treat any reply alike.

Today SocietyResponce holds its own Gson-mapped message and status strings next to the society list. It also has getMessage and getStatus getters. VersionResponce and AdminLoginResponce repeat the same two fields and getters. CommonResponce already models a reply that carries nothing but status and message. So the same JSON keys are mapped in four places. I want SocietyResponce, and the other two, to extend CommonResponce and drop their own copies. Then the inherited getters serve callers under the same names, and existing calls keep compiling, assuming CommonResponce exposes getStatus and getMessage publicly. That is probably so, but I should confirm it.

Gson reads fields declared in superclasses, so the status and message keys still map. The subclass must not redeclare them, because a field name declared twice in the hierarchy makes Gson refuse the class. I'll widen the CommonResponce doc comment to say that these replies extend it. A test should deserialize a sample society reply and check that status, message and the society list all come through.